The return-rule screen's view binding class does not work with the ButterKnife library the project builds against. It calls a helper whose name, `a.b`, is unclear and is not part of the library's public internal API. It also declares that it implements `Unbinder` but has no `unbind()` method, so it probably does not compile. The screen's nine views (title and status images, root layout, four condition images, appeal and rule-content texts) should bind through the library's standard required-view lookup. The binding should also support being unbound, refusing a second unbind.

Right now the `ReturnRuleActivity_ViewBinding` constructor fills each field on the target (`mIvReturnTitle`, `mIvReturnStatus`, `mClRoot`, `mIvCondition1` to `mIvCondition4`, `mTvAppeal`, `mTvRuleContent`) by calling `a.b(source, id, description, type)`. That helper comes from an import of `butterknife.internal.a`, and what it is meant to be is unclear. The class implements `Unbinder`, but the body ends right after the constructor with no `unbind()`, so it probably cannot satisfy the interface. Sibling bindings have the same problem: LogOff, OrderList and Search import `a`, and Setting and Splash call `Utils.b`. So this is one cleanup across the binding classes, not a one-off.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments: the source view, the `R.id` constant, the "field '...'" description and the expected class. I keep the call shape because it already matches that method's signature, which keeps the edit mechanical. Copying the `Utils.b` form that a couple of siblings use would not help, since that name is just as unclear. Replacing ButterKnife with hand-written `findViewById` calls would mean touching every activity. The activity itself also needs its `@BindView` annotations to carry the matching ids (`R.id.iv_return_title` and the rest). Right now they are bare, so they don't say which view they bind.

For `unbind()` I follow the guard the sibling classes get. If `target` is already null, it throws `IllegalStateException` with "Bindings already cleared."; otherwise it nulls `target`. That makes double-unbinding an explicit error rather than a silent no-op. Required lookup also means a layout missing one of these ids, or holding a view of the wrong type, fails loudly at bind time. That is better than a null field surfacing later in the activity. `cl_root` is reused across several screens, so each binding still resolves it against its own source view.

A test should inflate the return-rule layout, construct the binding, and assert that all nine fields are non-null and of the expected types. It should check that binding against a view lacking one id throws. It should also call `unbind()` twice and expect the second call to throw `IllegalStateException` with that exact message. The sibling binding classes that reference `a` or `Utils.b` get the same treatment.